The constructors of IEmailInfoImpl and the sibling COM wrapper classes name their parameters paramIUnknown, paramCLSID and paramClsCtx. These names add noise and clash with the style used elsewhere, such as pUnknown. The parameter names should be short and readable, without changing any behaviour.

IEmailInfoImpl has three constructors whose parameters carry a "param" prefix: paramIUnknown, paramCLSID and paramClsCtx. Each one only forwards its arguments to the matching IDispatchImpl super constructor. The prefix is clutter and sits oddly next to the pUnknown parameter in the same class. I plan to rename them iUnknown, clsid and clsCtx and leave pUnknown as it is. Java callers never see parameter names, so the argument order and the super calls stay the same and nothing else in the project needs to change on their account.

The same pattern appears in ICRLImpl, ICTLImpl, ICRLsImpl, ICTLsImpl, IOIDsImpl, ICRLEntryImpl, IDictionaryImpl, ITSPProfileImpl, ITSPResponseImpl and probably more wrapper classes, so I am renaming them all together to keep them consistent. The main risk is a name slipping into the wrong super position while editing by hand, so I will check each call still passes its arguments in the original order. No new test is needed beyond a clean compile. Existing construction tests, if there are any, should still pass.